The comparator that orders apps in the app-selection screen is hard to read. Its parameters are called `b` and `b2`. Its locals are named `name1`, `name22`, `sectionName` and `name2`, and these don't say which value is the raw title and which is the sort key. That makes it easy to mix up the two sides when touching the pinyin/collation logic. I'd like the comparator and its `keyCompare` helper to use names that make the left/right roles and the title-versus-key distinction obvious. The sorting behaviour must stay exactly the same.

Today `AppComparator.compare` sorts in four steps. Selected apps come first. Entries with a null `componentName` come before those that have one. Each title is then trimmed, or treated as empty if it is null. A non-empty title whose first character is not an ASCII letter is turned into pinyin through `PinyinHelper`. The two resulting keys are compared with `Collator`, and `keyCompare` breaks ties by comparing the `componentName` values. The logic is sound, but the names work against the reader. `b` and `b2` hide which operand is which. The first title's sort key is stored in a variable called `sectionName`, while the second one's is `name2`. The second raw title is `name22`. So the two halves of what is really one symmetric computation look different, and reading it means mapping each variable by hand.

I'm going to rename only: `lhs`/`rhs` for the operands, `title1`/`title2` for the trimmed titles, and `key1`/`key2` for the strings passed to the collator. `keyCompare` gets the same `lhs`/`rhs` names. I'm deliberately not pulling the duplicated title-to-key block out into a helper method, even though the code invites it. Keeping this a pure rename makes it obviously behaviour-preserving. A later refactor can then deduplicate with clear names already in place. The sibling classes are getting the same kind of cleanup. In `PageItemClickListener`, `state`/`icon`/`flag` become `app`/`checkView`/`selected`. In `PageLayoutUpdater`, the constructor parameters `i`, `i2`, `i3` become `pageCount`, `cellWidth`, `cellHeight`. This change fits that pattern.

Because nothing semantic moves, all the edge cases stay as they are. A null title is still treated as empty, and a whitespace-only title still trims to an empty key. When both `componentName` values are null the result is 0, and when only the left is null it is -1. Titles starting with an ASCII letter still skip pinyin. Equal collation keys still fall through to `componentName.compareTo`. I need to rename consistently in both halves. In particular, `firstChar` stays a block-local in each branch, and `Collator.getInstance().compare` must receive `key1, key2` in that order so the comparator isn't inverted.

A test should pin down the existing ordering. Selected entries sort before unselected ones. A null `componentName` sorts first. A mixed list of Latin and CJK titles sorts by their collated keys. Two apps whose titles produce the same key are ordered by component name, and compare is antisymmetric for that pair. The results should be the same before and after the rename.